After an undo in the book page editor, the element that was previously selected is not reselected properly. The selection is only put back into the internal map. The page shows no frame or handles on it, and its geometry can be stale if the page was refit. Undo should pick the recorded element again exactly as a user tap does, using the element as the freshly shown page reports it.

Today the undo handler restores the page content and calls showData(), which clears the selection. It then parses record.currentElement and puts the parsed SelfEditParma straight into selectedSelfEditParams before refreshing the bottom buttons. This has two problems. The values come from the record, so any pixel positions are from the fit at the time the record was saved, not the current one. And nothing goes through cbv_frame, so no selection frame or handles are drawn. The reselect also runs synchronously, while the page is probably still being redrawn, so the element may not exist in the page yet.

I want showData to take a ValueCallback<String> that fires once the page shows the record's content. Inside it I call getAndSetAllKnownSelfEditParams to get the element as the page reports it now, look it up by block_id in allKnownSelfEditParams, and pass it to cbv_frame.addParamAndSelect(..., 1, true), the same path a pick uses. If the record has no element, or it fails to parse, I pass null and skip the callback entirely. Redo keeps its current behaviour. The override that refreshes the page count and badges has to forward the callback to super. The base class and every other caller of showData also need updating, which still needs a look. A test should check that after undo the recorded block is selected with its frame visible, using current coordinates, and that undo with no recorded element does not crash.